The Bluetooth manager never finds or pairs with nearby devices. Its receiver-registration step does nothing, so discovery results, pairing requests, disconnections and adapter state changes never reach the app. The manager should listen for these Bluetooth events and start scanning, so that the library can find a device and connect to it.

Today `registerBroadcastReceiver` in `BT20Manager` has an empty body. `mReceiver` exists but is never registered, and nothing starts discovery. Because of that, found-device, pairing-request, ACL-disconnect, adapter-state, connection-state and discovery-finished broadcasts never reach the receiver. `BT20Manager` extends `Service` but is built directly with a `Context`, so it has no base context of its own. Calls that go through it would probably fail. I'll call `attachBaseContext(context)` in the constructor and register through the stored `context` rather than through the service itself.

I'll build one `IntentFilter` covering all six actions, since they all go to the same receiver, then call `mBluetoothAdapter.startDiscovery()` straight after registering. A pairing request can then be answered programmatically through the new reflection helper, `ClsUtils` (createBond, setPairingConfirmation, setPin). How `mReceiver` handles each action still needs a look. The same goes for whether unregistering happens anywhere, because repeated calls would register the receiver again. The adapter could also be null or disabled when discovery starts. A test should check that found devices reach the receiver, and that discovery-finished and disconnect events are delivered.